The splash screen is out of step with the rest of the app. It decides whether to open the alternative app store with its own device check, and it builds the global-config request with a parameter type the config flow probably no longer expects. Align it with the shared device check and the global-config parameters so store redirection and config loading behave the same everywhere.

When the update path runs, SplashFragment opens the alternative store intent only if DeviceInfoHolder.isAlternativeStoreDevice() is true and AppStoreHelper reports the alternative store as installed. Otherwise it opens the default store intent. MoreAppsMenuFragment makes the same kind of choice through usesAlternativeStore(). Two differently named checks for one condition can drift apart, so I am moving both screens to DeviceInfoHolder.isHuawei(). I am not adding another wrapper because that check is the device condition that matters here. The installed-store guard stays as it is, so a Huawei device without the alternative store still falls back to the default intent. The same holds for the com.android.vending "disabled" dialog in the menu.

requestGlobalConfig builds a ConfigServiceParams from a service id, a version and a properties path. I am switching it to GlobalConfigParams from the params package and keeping the same three values. In GlobalConfigViewModel the use case is now called through execute() instead of invoke. I still need to confirm that GlobalConfigParams takes those arguments in the same order. A test should check which store intent is chosen for each combination of Huawei device and installed store, and that the config request still carries "COO-ssc-byod", "4.29.7" and "parameter/global.properties".